DialogChangeObserver is hard to read. Its constructor and onChanged take parameters named i, customDialogFragment and obj, and the body copies fields into redundant locals before switching. The goal is a class that reads clearly while routing events exactly as it does now, in line with the sibling dispatcher classes.

DialogChangeObserver holds a caseId and a CustomDialogFragment. In onChanged it copies both fields into the locals i and customDialogFragment, then switches on i. Case 0 casts the fragment to PayAtEndDialogFragment and passes the value as Unit to its handleEvent. Every other caseId goes to ValidateVehicleErrorDialogFragment.handleEvent. Nothing is broken. The code is just noisy: parameter names say nothing, the locals add no value, and the @Override carries a trailing comment naming the interface.

I'll rename the constructor parameters to fragment and caseId, rename obj to value, drop the locals, and read the fields directly. The cast targets, the default branch and the order of constructor arguments stay the same, so callers need no changes. A null value still casts to Unit without error, just as before. CameraResultDispatcher and DialogClickDispatcher get the same cleanup at the same time, so all three stay consistent. A test should pin down that caseId 0 reaches PayAtEndDialogFragment and that any other value reaches ValidateVehicleErrorDialogFragment.